When the confirm button in the entry configuration window is pressed, the status bar says "changes saved" even when the percentages add up to more than 100 and the change is rejected. That misleads users. The message should appear only when the change actually goes through.

Right now, in EntryConfigListener's confirm branch, StatusBar.showMessage with the "changesSaved" string runs before any check on the total. The comment above it even notes that it still appears when a total over 100 rejects the change. After that, the code reads getCarPercentage and branches on getTotalPercentage being below 100. The over-100 case rejects the change, but the message has already been shown by then.

I'll put a guard on the message so it only shows when getTotalPercentage() is at most 100. I'll keep it in the same place rather than moving it into each accepting branch, because there are probably several of those and I would have to touch every one. The guard has to use <= 100 so that exactly 100 still counts as saved. I'll also update the comment.

A test should press confirm with a total of 101 and check that no message appears. With totals of 100 and 99, the message should appear.